The navigation setup code is hard to follow. The list of tabs returned by `refresh` is held in a variable called `datum`, and the adapter method that marks the selected tab has the cryptic name `setP`. Readers of `NavigationHelper` and of the adapter cannot tell what these do. The names should say plainly what they hold and do, with no change in behaviour.

`setData` calls `refresh(activity)`, which builds one `NavigationBarViewHolderV2` per tab, each starting unselected. The result is stored in `datum`. It sizes the `GridLayoutManager` span count so all tabs sit in one row and is handed to the adapter's `set`. On the reuse path it also calls `adapter.setP(position)` to pick the selected tab. The comment in `refresh` even has to explain that `setP` picks the selected one, which shows the name is not clear on its own. I'll rename the local to `tabs`, since it is the list of tabs, and rename the adapter method to `setSelectedPosition`. Only the names change: both branches still build a fresh grid sized by the tab count, which the comment says can vary between 3 and 5, and both still feed the same list to `set`.

The rename has to happen in `NavigationAdapter` itself, and the comment in `refresh` needs updating to the new name. Every other caller of `setP` in the project probably needs updating too, so I'll search for it before finishing. Its nullable `Int?` parameter must keep the same meaning, and the default `position` of 0 passed from `setData` stays as it is. No new test is needed beyond the build compiling. A quick check that the tab count and the selected tab after a refresh are unchanged is enough.